The transaction classes test and register device protocol command codes as bare numbers, such as 69 for find-phone, written in a mix of decimal and hex. That makes the handlers hard to read and easy to get out of step. The codes should be named in one shared place.

FindPhoneTransaction checks `69 == code` in onGetValue and returns `new int[]{69}` from onGetCommandIds. The same magic number sits in two spots with nothing tying them together. The sibling transactions have the same problem: forget-phone uses 70, music control 80–82, voice and video record 0x58, 0x5a and 0x5b, and the exercise and dial readers use 0x9a, 0xa0 and 159. The host command head "H2DR" is also a string literal. I want one constant per code in a shared YFProtocol holder, split into device and host commands. Each transaction then references that holder instead of defining its own private constant. A private constant would still scatter the numbers across files.

For this class I reference DeviceCmd.FIND_PHONE in both the comparison and the returned id array. That keeps the dispatch branch and the registration from drifting apart. The constant must keep the value 69 so the behaviour is unchanged. A small test should pin that value and confirm onGetCommandIds still returns exactly {69}.